The move-list screens track which way the fighter faces in a shared static field on DisplayMoves named keepScreenOn. That name suggests a screen-wake setting, not the facing direction, so anyone reading the Kitana, Kung Jin, Ferra/Torr and other move fragments has to work out that "true" means facing right and selects the flipped lists. The comments around these checks are even harder to follow because of it. The shared flag should carry a name that says what it means, used the same way on every move page, with the behaviour of the facing toggle and the lists unchanged.

In this fragment every choice between the flipped and non-flipped move lists depends on DisplayMoves.keepScreenOn. The initial setup per variation (Mournful, Royal Storm, Assassin) reads it. So do setFacingHighlight, which paints the left and right labels, toggleFacing, which swaps the adapter and then writes the flag to false or true, and the refresh path taken when pendingSetup is false. The logic is consistent: true pairs with the Flipped builders and with the right label highlighted. The only problem is the identifier, which suggests a display setting rather than a direction. The neighbouring comments already have to explain what the value means.

I want to rename the field to facingRight and keep its polarity. Renaming it to facingLeft, or adding a second flag, would mean inverting every condition across many fragments, and that is where a mistake could reverse a page. A straight rename keeps each branch body identical, so the true branch still loads mournfulMovesFlipped, royalStormMovesFlipped and assassinMovesFlipped with the same index arrays and trailing counts. The other fragments' comments already describe the non-mirrored lists as going with facingRight being false, so that meaning is the one to make concrete. Keeping it as a static field matters too. Other pages read it when they rebuild, and that shared behaviour has to survive.

Since the field is declared on DisplayMoves, the rename has to reach every reader and writer at once or the build breaks. That covers this fragment, FerraTorrMovesFragment, KungJinMovesFragment2, MovesFragment55 and probably many other move fragments. Comments that mention the old name, such as the note that the static value is read by other screens on rebuild, need to change with it. I still need to check whether anything else in the project reads the field under the old name, and whether DisplayMoves gives it a default value. Also, if the activity really does keep the screen awake somewhere, it presumably uses a different mechanism that is unrelated to this field. That is worth a quick look so the rename doesn't hide an actual screen-wake feature.

Edge cases are mostly about mixing up direction. toggleFacing chooses its branch on the value before the flip and then stores the opposite, while setFacingHighlight paints for the current value. Those two have to stay opposite to each other, exactly as they are now. The X-Ray entries appended after the adapter is built are not affected by the flag.

A test should check that with the flag true each variation builds its flipped list and highlights the right label. With the flag false it should get the non-flipped list and the left label. One call to toggleFacing should invert the flag and load the list for the new direction. Another fragment should then pick up the shared value when it refreshes.